The logic builder's program test does not cover moving a block in the editor. I want a test that drags a placed block and confirms that it lands where it was dropped and marks the program modified. Undo should return it to its old spot without removing the block, and redo should move it again. Otherwise a broken move or a lost undo step would go unnoticed.

LogicBuilderProgramTest already adds blocks from the palette and exercises find-and-replace as a single undoable change. Nothing drives a drag on the canvas and then checks the undo history. I'll add a block "m$add" at (40, 40) and drag it from the centre of its bounds by 100 right and 60 down. The test compares the resulting top-left corner, (140, 100), rather than the centre, because that is the bounds location I read back.

Clicking the application's undo and redo buttons on the event thread is the user's path, which is better than calling the undo service directly. The lower-level move memento is covered separately in AddDeleteUndoTest. The key edge case is that undo must revert only the move: the page should still hold exactly one microblock, not have the add rolled back as well. After redo, the block should be back at (140, 100) and the redo button disabled, since no further redos remain.